The live room screen is missing most of its interactive parts. There is no anchor avatar to tap, no chat input, no menu, no gift button, and no place in the room where a received gift appears with its name, icon, multiplier and count. The lucky-spin wheel and the broadcast spot are plain images, so they cannot play their animations. The lucky-spin banner is an empty frame that cannot slide in with a win message. Viewers should be able to follow the anchor, chat, send gifts, see gifts arrive, and watch the spin and broadcast animations in the room.

The binding class for the live room layout currently maps 17 views, indexed 0 through 16 in `sViewsWithIds` and the `bindings` array. In that set, `ivWheel` and `animateBroadcast` are typed as `ImageView` and `animateSpinBanner` as a plain `FrameLayout`. The room manager now needs more from the layout. It sets click listeners on `binding.ivAnchorAvatar`, `binding.tvInput`, `binding.ivGift` and `binding.ivWheel`. It fills `tvInput` with the "say something" text. It drives a broadcast and lucky-spin flow plus a gift animation queue. None of that compiles or works against the current binding: the new views have no fields, and the three animated views are exposed with types that lack the needed API, such as SVGA playback and the banner's enter animation.

I'm keeping the typed binding up to date rather than reaching into the layout with `findViewById` or casting at the call sites. The binding is what `LiveManager` already uses, and ad hoc casts there would scatter type assumptions around the code. The new ids go at the end, indices 17 through 25: `ivAnchorAvatar`, `llGift`, `tvGiftName`, `ivGiftIcon`, `tvGiftMulti`, `tvGiftCount`, `tvInput`, `tvMenu`, `ivGift`. This leaves every existing index where it is, so nothing already bound shifts. The size passed to `mapBindings` must then become 26, one more than the highest index. If it stays at 17, the new slots would either not exist or not be filled.

`ivWheel` and `animateBroadcast` become `SVGAImageView` so the manager can play spin and broadcast animations on them directly. `animateSpinBanner` becomes the new lucky-spin banner view, a `FrameLayout` subclass with `startEnterAnimation(message)` and `setOnBannerClickListener`. The field type, the cast in the private constructor and the imports all have to agree. I also need to confirm `LinearLayout` is imported for `llGift`.

The binding only mirrors the layout, so the layout XML must change with it. It needs elements with exactly these ids. The wheel and broadcast elements must be SVGA image views, and the banner element must be the new banner widget. If the XML keeps a plain `ImageView` or `FrameLayout` where the binding now casts to a subclass, inflating the room throws a `ClassCastException` at the cast. The gift group is probably a row inside `llGift` holding the name, icon, multiplier and count texts for a received gift, which matches the `GiftBean` flow and animation queue in the manager. `tvMenu` has no use visible in the manager's setup yet, so its wiring still needs a look.

A test should inflate the live room layout through this binding and assert three things. Every field from index 0 to 25 is non-null. `ivWheel` and `animateBroadcast` are `SVGAImageView` instances, and `animateSpinBanner` is the banner widget. The earlier fields such as `rvDanmu`, `enterMyWin` and `tvPay` still resolve to the same views as before. A second check should show that clicking the anchor avatar, input, gift and wheel reaches the listeners `LiveManager` installs.